The battery-indeterminate sentinel 101 is a bare literal in two places: the telemetry translator and the standard battery view. If the protocol value ever changes, one copy could be missed, and the gauge and the parsed flag would disagree. Both should read from one shared definition.

Right now BatteryStandardView checks percentage == 101 to hide the battery text, zero the gauge and show a warning. FlinkTelemetryToTelemetryTranslater separately sets isBatteryIndeterminate by comparing telemetry.batteryPercent to 101. The two literals mean the same thing but nothing ties them together. The comment near the view's check explains that 101 sits outside the 0–100 gauge range, which hints that the value is protocol knowledge. That knowledge belongs with the telemetry data type, not with each consumer.

I'll define the constant on FlinkTelemetryData as BATT_INDETERMINATE with the value 101, and have both sites compare against it. The view will import it from the transmission.data package. I could have made the view read the parsed isBatteryIndeterminate flag instead, but the view receives a plain percentage, so comparing against the shared constant is the smaller change.

Behaviour stays identical. The -1 check before it is untouched, and so are the 0–100 values. A test should confirm that 101 still hides the text and sets the gauge to 0, and that the translator still flags indeterminate for 101 and not for 100.